When a mail is sent without a template path, the service reports a misleading error. The exception says the receiver setting is missing ("수신자 설정이 누락되었습니다."), which sends whoever is debugging off in the wrong direction. The error raised for a missing template should clearly say that the mail template setting is missing.

In MailServiceImpl, the check for an empty templatePath throws a MailException with ERROR_NO_MAIL_TEMPLATE_FOUND_CODE, but it passes ERROR_NO_RECEIVER_MESSAGE as the text. There is a second problem: ERROR_NO_MAIL_TEMPLATE_FOUND_MESSAGE holds the same receiver text, probably copied from the line above. The code is correct and the message is wrong. So if I only switched the throw to use the template constant, the output would not change. Both need fixing. I am changing the constant to "메일 템플릿 설정이 누락되었습니다." and pointing the throw at that constant. Inlining a string is the other option, but it would leave a misleading constant behind.

The receiver check still uses ERROR_NO_RECEIVER_MESSAGE, and that stays as it is. The new MailApplicationTest already has a welcome mail fixture with a template path. A test should set an empty template path and assert that the MailException message equals the template text. Ideally it also checks that the receiver error still carries its own text.